The page status binding refers to lifecycle types through unclear names, `C_2` and `z_2` in `androidx.lifecycle`, and reads the current value with an unclear `e()` call. These probably do not match the lifecycle library's public API, so the class is hard to read and likely does not compile. It should use the standard `LiveData` type and its value accessor, with the same rebinding behaviour.

Today `onLiveDataChanged` takes an `androidx.lifecycle.C_2`, and `onFieldChange` casts its object to that type. In the `executeBindings` path the local that holds `viewState.getLiveData()` is declared as `androidx.lifecycle.z_2`, and the `Resource` comes from `liveData.e()`. These are two different unclear names for what is clearly one observable, the one passed to `updateLiveDataRegistration(0, ...)`. They probably do not resolve against the real library. The fix is to use `androidx.lifecycle.LiveData` everywhere and `getValue()` for the read. That keeps the cast in `onFieldChange` and the local's declared type in line with each other.

The logic stays as it is. Field id 0 still sets dirty bit 0x1, any other id still returns false, and a null `liveData` still gives a null `resource`. I still need to check that `viewState.getLiveData()` really returns `LiveData` or a subtype, or the assignment breaks. Nearby binding classes get similar type fixes, which suggests the same cleanup is under way elsewhere. A test should confirm the class compiles, that a change to the value marks the binding dirty only for field 0, and that progress visibility follows the `Resource` read through `getValue()`.